The buyer realm model's active flag is being renamed to `isActive`, so the Kotlin property for it changes. This code still writes `active` and no longer compiles. The buyer sync for accounts and for projects needs to work again and keep storing whether each buyer is active.

In `PurchaseHistoryBuyersRequest`, both the account path and the project path call `PurchaseHistoryChargeBuyerRealmModel.updateToRealm(node.id())`. Each one copies the name and number and then sets `active` from `node.status() == Status.ACTIVE`. The property is being renamed to `isActive`, which is probably done so that Kotlin and Java callers agree on the accessor name. After the rename these assignments point at a member that no longer exists. The fix is to assign `isActive` in both blocks. The comparison stays exactly as it is.

I don't add a compatibility alias on the model. Updating the callers directly is simpler. The invoices request fills the same buyer cache, so it needs the same rename, and other writers of the flag probably need a look too. Any status other than ACTIVE, including null, still marks the buyer inactive. A test should sync one buyer whose status is ACTIVE and one whose status is anything else, through both the account path and the project path, and check the stored flag for each.